The test device harness lets app state leak between tests. Robolectric keeps one class loader for a whole run, so the app's static fields keep whatever an earlier test left in them. The app is a B4A process that keeps much of its state in statics, so tests can pass or fail depending on the order they run in. Each new device should see the app's static state as a freshly started process would. Tests also need a way to simulate the process being killed and the app relaunched, with files on storage kept.

Today the `Device` constructor grants the app's requested permissions and registers `FolderDocumentsProvider` with a provider info. It does nothing about static fields. The harness already tracks a stack of `activities` and a map of `services`, and `launch()` starts the app. No one resets classes, so anything the app writes into a static field stays there for every later test in the same Robolectric run. That shared class loader is the cause. I can't ask Robolectric for a fresh loader per test cheaply, so the harness has to restore statics itself.

My approach is to snapshot the statics once, the first time any device is built, while the classes still hold their initial values. After that, each device construction writes the snapshot back. To find the classes I walk the source trees "src/main/java" and "stubs/java". I turn each .java path into a class name by dropping the root components, which are three for src and two for stubs, and dropping the ".java" suffix. Then I load it with `Class.forName` and recurse into its declared nested classes. This is coarser than listing classes by hand, but it needs no upkeep when the app gains files. It does probably depend on the working directory being the module root and on one top-level class per file; both are worth checking. Loading a class this way also runs its static initializer, which is what I want for the first snapshot.

For each static, non-synthetic field I make it accessible and read it. A Collection is copied into an ArrayList and a Map into a LinkedHashMap, so later mutation of the live object doesn't corrupt the snapshot. Other values are recorded only if the field isn't final, because a final scalar or reference can't be reassigned and needn't be. On restore, a final field must hold a Collection or a Map, since those are the only finals I record. For those I clear the live object and refill it from the snapshot, so existing references stay valid. A non-final field gets set to a fresh copy for collections and maps, or to the recorded value otherwise.

Some edge cases I accept. Mutable objects that aren't collections, such as arrays or app objects, are restored by reference only, so their internal mutations are not undone. Restoring into a final collection assumes it is mutable; an unmodifiable one would throw. Final fields of other mutable types aren't covered at all. Restoring a non-final collection as an ArrayList assumes the field's declared type accepts one, which is probably true for the B4A-style lists but needs a look.

I also want a `restart()` that mimics a process kill. It pops every activity through pause, stop and destroy, and destroys every service before clearing the map. It idles the main looper, resets statics, and returns `launch()`. Files on storage are untouched, which is the point: tests can check what persists across a kill.

A test should set a static through the app in one device, then build a new device and assert the value is back to initial. Another test should write a file, call `restart()`, and check the file survived while in-memory state did not.